The test host used by our unit tests can't yet drive the app's start-up. It answers the emulator's calls, but there is no phone screen, so anything that uses lcdui Display, a Canvas or fonts can't run under JUnit. It also ignores when a MIDlet closes itself or hands a URL to the platform, so tests can't check either. I want tests to walk through the start as a user sees it: the licence notice, accepting or declining it, the settings page and the options menu. Key presses should reach the screen, without opening a window.

The host today implements MicroEmulator and installs itself once into MIDletBridge. On each install it clears the JAD table and, if asked, the in-memory record stores. notifyDestroyed has an empty body, and platformRequest just returns false. Nothing sets up a device, so DeviceFactory has none. Display.getDisplay, Canvas and Font have no screen to work against, and a test of the start-up can't show a screen, let alone press a key on it.

I don't want to fake Display or the screens. That would test my mock, not the MIDlet. MicroEmulator already has headless parts: NoUiDisplayComponent, plus the J2SE device display, input method and font manager. Wired the same way org.microemu.app.Headless wires them, they give a real lcdui stack that draws nothing. So I'll add a separate static method that sets java.awt.headless, builds an EmulatorContext from those parts, and initialises and registers a J2SEDevice. Resources are loaded through the host class. The context's platformRequest returns false.

This stays separate from install. The player and playlist tests need no screen and shouldn't pay for one. The device is set only while DeviceFactory.getDevice() is null, so every test's @Before can call it and only the first call builds anything. Once a device exists, later calls leave it alone, so state held by that device probably carries over between tests. That needs watching if a test depends on a fresh screen.

For closing and URLs, the host records instead of dropping. notifyDestroyed keeps the context's MIDlet in a public static Vector. platformRequest adds the URL to another and still returns false, so callers behave as they do now. Vector fits the CLDC-era style of the rest of the code. Neither list is emptied by install, so entries build up across tests. Assertions should therefore ask whether a particular MIDlet instance is in the list, not look at its size or last element.

The tests I'll write on top run createEngine on a thread carrying the MIDlet's context, as BaseMidlet.run probably does. They wait for the notice screen and send soft keys through the MIDlet's DisplayAccess. They should pin down three things. A declined notice puts the MIDlet into the destroyed list. An accepted notice isn't shown again at the next start, and that start doesn't close the app. A language picked on the settings page is still in force after a restart.